When a static menu list item lacks its text or its background shape, the menu falls back to placeholder resources. Today those placeholders carry no theme, a zero value in the float slot (probably opacity), and rely on defaulted arguments. The result is a default text with no colour and a shape with no gradient direction. The placeholders should be complete and visible: fully themed, fully opaque, with a real text colour and a defined gradient. The mapper must also keep building against the current resource constructors.

In MenuItemMapper, when no text sub-element is found, the fallback Resource.Text is built with a null theme, 0.0f as its float argument and a null colour. It uses the form that ends with a bitmask (402) and a trailing null, which lets the constructor fill in the rest. The missing-shape fallback does the same with 4191482: null theme, 0.0f, and a null where the gradient direction goes. Together with the other resource changes, which add required fields to Resource.Image in MenuViewModel, this suggests the Resource classes now want every argument given. So I will call the full constructors and stop leaning on defaults.

For the text, I create one Theme and pass it as the theme. I take its getTextColor() for the colour, so the colour can't drift from the theme. The float becomes 1.0f. For the shape I pass a new Theme, 1.0f, and GradientDirection.Vertical.INSTANCE. The fallback rectangle from OverlayConfig and the zero first and second values stay as they are. I still need to check that vertical is the gradient real menu backgrounds use, and that a bare Theme() carries sensible defaults. A test should feed an item with no text and no shape sub-elements. It should assert that the placeholder text is "DEFAULT RANDOM STRING", with a non-null theme, the theme's text colour and 1.0f. It should also assert that the shape has a theme, 1.0f and a vertical gradient.